The voice-translation model still returns an old-style call object from the old language provider. The rest of the app's models are moving to RxJava observables from the shared remote repository. This model should follow so presenters can subscribe to every request the same way.

Today `requestVoiceTranslation` gets a `LanguageProvider` from `ApiHolder.Companion.getProvider()` and returns `getTranslation(2)` as a `Call<BaseBean>`. The constructor null-checks the context with `Preconditions.checkNotNullParameter`. The other models are moving to `ApiHolder.provider.getService()`, which returns a `RemoteRepository` whose methods return `Observable`, and to `Intrinsics` for the null checks. Left as it is, this class is the odd one out. It would keep the old provider alive and force its presenter to handle a second request type. The concurrent model makes the same call with code 4 through `getTranslateType`, so code 2 maps to that same method here. I keep the return type as `BaseBean` and the argument as 2, so only the transport changes.

The presenter that calls this probably uses `enqueue` now. It needs a look so it subscribes instead and picks suitable schedulers. The comment about the caller having to enqueue still describes the lazy behaviour, since the observable sends nothing until someone subscribes. A test should check that the request goes out with code 2 only on subscription, and that a null context is still rejected.